The FSM transition and reducer classes subclass the Lambda base as a raw type, even though each one produces a Transition. That drops the return type information and probably triggers raw-type warnings. They should extend the base parameterized with the Transition they return, so their declared types are consistent and checked.

ProfessionDetailsUpdateReducer, like the other handlers across the FSMs, extends Lambda with no type argument. It also implements Function2 over a state, an event and Transition. The raw supertype means the compiler cannot tie the Lambda's result type to Transition. Probably it also reports raw-type usage, and any code that treats these objects as a Lambda loses the Transition return type. The fix is to declare the superclass as Lambda<Transition>, which matches the third type argument of Function2. The reducer is already declared to produce a Transition, so its behavior does not change.

The same raw supertype appears in many sibling classes: session logout, bind transitions, the token listing retry, bookmark toggling, payment proof and others. The fix has to be applied to all of them together so they stay consistent. I still need to check that Lambda in this codebase takes a single type parameter and that its constructor call (arity) is unaffected. A compile with raw-type warnings enabled should come out clean. Existing FSM transition tests should pass unchanged.